The options-menu handler in MainActivity is cluttered. For almost every menu id, the code wraps the case in its own braces. It declares a throwaway `url` local, assigns it a constant, and then passes that local to `openWebURLKnVideoStudio`. There are also comments explaining why the braces exist. All this ceremony makes a simple mapping from menu id to URL harder to read and easier to get wrong when new entries are added. The handler should read as a flat, uniform list of menu ids and their targets. Every menu item must behave exactly as it does now.

Today `onOptionsItemSelected` switches on `id`. Nine of the cases (photo gallery, raft sport, newz, peter, text, website, register, secret, comedy) each follow the same three steps: open a braced block, declare `String url` equal to one of the `KN_*` constants, and call `openWebURLKnVideoStudio(url)` before returning true. The braces exist only because each case declares its own `url` local, and Java would reject duplicate declarations across cases in a single switch scope. The comments say this outright. The one case with no local, `tl_about_us`, already goes without braces and calls `openAboutUsActivity()`. Any id not listed falls through to `super.onOptionsItemSelected(item)`.

The root of the noise is the intermediate variable. It adds nothing, because the constant can go straight into `openWebURLKnVideoStudio`. Once the local is gone, the braces are no longer needed either, and so are both comments about them. Every case then takes the same shape as `tl_about_us`. Another option the code suggests is to keep one `url` variable declared above the switch, assign it in each case, and call the opener once afterward. I'm not taking that route. It would separate the about-us path from the URL paths, and the default path would need special handling so it still reaches the superclass. Passing the constant directly is the smallest change that removes the clutter.

Behavior must stay identical. Each id must keep mapping to the same constant (`KN_PHOTO_GAL_UI`, `KN_SPORT_RAFT_UI`, `KN_NEWZ_UI`, `KN_PETER_UI`, `KN_TEXT_UI`, `KN_BRW_UI`, `KN_REGISTER`, `KN_SECRET_UI`, `KN_COMEDY_UI`). Every case must still return true so nothing falls through into the next case. Unknown ids must still reach the superclass. A test should select each menu id, assert that the expected URL is passed to the opener or that about-us opens, and assert that an unlisted id delegates to the superclass.